In the binding implementation classes, the private constructor takes the mapped view array as a parameter named `b`, and the class comments also refer to `b[0]`. A one-letter name hides what the array holds and makes the comments about slot sizes and casts harder to follow. Rename it to something descriptive everywhere, with no change in behavior.

StatsBindingImpl's private constructor receives the array built by mapBindings with size 4 as `Object[] b`. It casts b[1], b[2] and b[3] to TextView for the parent constructor and casts b[0] to LinearLayout for rootLayout. The class Javadoc warns that changing the XML root type makes the cast of b[0] throw. AvatarBindingImpl, SectionBindingImpl, ProfileHeaderBindingImpl and DetailBindingImpl follow the same pattern. Some of their comments cite b[3] or b[4] by name, for example "or reading b[3] throws". I'm renaming the parameter to `bindings` in every one of these constructors and updating each comment that mentions it. That way the prose and the code keep agreeing.

This is a local rename of a private parameter. The slot indices, the casts, the argument order and the mapBindings sizes stay exactly as they are, so nothing outside these constructors is affected. A test doesn't need to cover anything new. Existing inflation of each layout should still bind the same views, and the build compiling cleanly is the main check.